On the user-details step of the sign-up flow, rows in the details list do not stay tied to their own field when the list reuses them. A row that is rebound can still write into the field it showed before, so a password or country can be wiped. It can also come back hidden or disabled, or lose its country choice. The e-mail field also lacks a proper text keyboard type, and the password typed ends up in the log. Each row should show and edit only its current field, and the password should never be logged.

Today onBindViewHolder in AdapterUserDetails clears the text and hint of the row's EditText. It also hides the country spinner and drops its adapter. Then it binds the row for the new item. Every bind goes through onchangeValueListener, which adds a fresh TextWatcher to textLabel and never removes the old one. When the list reuses a holder, the watcher from the previous item is still attached. So the setText(null) at the top of the next bind runs that old watcher. The watcher writes an empty string into the previous item's value, and for a password row into MyUser's password too. This is the wiping a user would see after scrolling.

The other leftovers come from the same reset being incomplete. The country branch sets textLabel to GONE, and a confirmed user's e-mail row is disabled. Neither visibility nor enabled is restored at the start of a bind, so a holder that once showed the country or the locked e-mail stays that way when it later holds a plain text field. The country listener stores the chosen code but not the chosen index. Probably the stored index is what a later bind uses to restore the selection, so that step is missing. The EMAIL case sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no class, which is not a valid text input type. The bind log prints String.valueOf of the whole item, and that probably includes its value, so a typed password reaches the log. The watcher's own log line needs the same look.

For the watcher, I keep the existing listener and its captured singleItemDetails and position. I store the watcher as a tag on the EditText and remove it first thing in onBindViewHolder, before anything touches the text. Moving to one watcher per holder created in onCreateViewHolder would mean reworking how it finds its item, which is a bigger change than the bug needs. I also reset visibility to VISIBLE and enabled to true up front, and let each branch override them. The country listener records conuntryIndex on every selection. The e-mail type becomes TYPE_CLASS_TEXT combined with the e-mail variation. The logs print only the field name.

One edge case is that clearing the spinner's adapter on a rebind must not fire a placeholder selection that stores an empty code over the real one. The test waits a short while after the rebinds to catch any late selection callback.

The new test in StepsActivityTest drives this through the real flow. It marks MyUser confirmed with an e-mail, picks the Photographer tile (name, e-mail, password, country), and steps to the details list. A tall qualifier lets every row lay out. Rows are rebound through the adapter's bindViewHolder, which is how the list treats a row scrolled away. The test checks that the e-mail row has the class-text e-mail type and starts disabled. After typing "secret1" and choosing a country, rebinding the country row to itself keeps index 3. Rebinding it to the name shows the text field again. Rebinding the password row elsewhere leaves "secret1" both in the details to send and in MyUser. Rebinding the e-mail row to the name enables it. After a short idle the country value is unchanged, and no ShadowLog entry contains "secret1".

Alongside this, the same recycling issue is covered for AdapterLabelEditCards in EditActivityTest, and for the paging grid in PixaPayActivityTest.